The push settings screen and several other screens are wired to a view contract named `View2` instead of the contract's plain `View` type. This affects `PushSettingActivity`, `PushSettingPresenter`, its Dagger factory, and similar presenters and components such as StaffManagementAdd, WarehouseAddress, ContractManagement and City. The odd name is confusing and sets these screens apart from the usual convention. Each of them should use the contract's `View` interface throughout, with behaviour unchanged. Everything must still compile and inject correctly.

Right now `PushSettingPresenterFactory` keeps a `Provider<MessageNoticeContract.View2>`. It takes that same type in its constructor and in `create`, and `newInstance` builds a `PushSettingPresenter` from a `View2`. The presenter is typed on `View2` in both its `BasePresenter` generics and its `@Inject` constructor, and `PushSettingActivity` implements `View2`. The factory's Javadoc also says "View2". What the code does is fine. The problem is the name: the view role is spelled `View2` where the contract's `View` is expected. The same pattern shows up in the StaffManagementAdd and WarehouseAddress factories, in `DaggerContractManagementComponent`, and in `CityComponent2` with its builder's `setView` and the "must be set" message.

I'll switch every one of these type references to `Contract.View`. That covers field types, constructor and `create` parameters, `newInstance`, the presenter's generic argument, and the activity's `implements` clause. I'll also fix the Javadoc that still says View2. Adding a bridging interface or an alias is not worth it. Dagger matches bindings by exact type, so a half-finished rename would break the graph. The activity, presenter, factory, component and module bindings all have to move together. The `newInstance` comment is still accurate: it calls only the constructor and leaves the four injected fields unassigned.

Some things still need a look. Any module that `@Provides` or `@BindsInstance` the view must now expose `View`. Each contract's `View` interface has to declare what the activities actually implement, which probably means checking whether anything was declared only on `View2`. Any remaining `View2` references elsewhere also need to go. A test should confirm that the component builds, that it throws the "must be set" error when no view is given, and that injection reaches all four presenter fields.